The database method that converts a Hijri date to a Gregorian one is named as if it did the opposite, converting into Hijri. Anyone reading the month-length and calendar-type code is misled about which direction dates go, and the doc comments repeat the wrong impression. Rename it to convertFromHijri across the project so the name matches what it does. Behaviour must stay the same.

In HolidayDatabase, convertToHijriDate takes a Hijri "yyyy-MM-dd" string and returns the Gregorian date, from the table or else from the arithmetical calendar, as its own comment says. Here, getHijriDaysInMonth builds the Hijri first of the month and the first of the next month, converts both, and counts the days between the Gregorian results. Its doc comment describes this as "Hijri to Gregorian conversion (convertToHijriDate)", which contradicts itself. The caltype 1 branch does the same kind of conversion. The name is the bug. The logic is fine, so I only rename the method and leave every call site's arguments and flow as they are.

Renaming to convertFromHijri keeps the Hijri input clear and makes the output direction plain. I prefer that to adding a second correctly named method next to the old one, because an alias would leave the misleading name in use. Every caller has to change together or the build breaks. That means this file, HolidayDatabase's own holiday loop, MainActivity's year and month setup, and CalendarGridBuilder.buildHijriGrid. A quick search for any leftover references is worth doing. A test should pin the method's existing output, for example the Gregorian date of a known Hijri first of month, and check that getHijriDaysInMonth still returns the same lengths, including month 12 rolling over into the next year.